When a GUI view is also registered by a fixture provider under a different display name, the launch task's selector only recognises one of those names. Asking for the view by its class simple name (for example "Settings") or by the provider's label (for example "Options") should both resolve to that single entry, without listing it twice. This lets users pick a screen by whichever name they know it by.

Today the launch task builds a LinkedHashMap keyed by id. Provider fixtures go in first, then views via putIfAbsent, so a view that a provider also registers is represented only by the fixture entry. The selector then runs against that deduplicated catalog. The view's own CatalogEntry, which carries simpleName "Settings", is dropped, so only the fixture's name ("Options") is matchable. The same loss probably affects the "closest matches" hint.

I want to keep the map as the canonical one-per-id listing but match against every named entry. That means adding each fixture and view to a separate list, running RenderLibUiTerminalSelector.matches over that list, and mapping the hits back through the map by id with distinct(). This way "Settings" and "Options" both land on one entry rather than triggering the "several entries match" prompt. Merging the names into a single entry type is the alternative, but it would touch the index model for little gain. The missing-match message should also use the full list, and its id stream needs distinct() so suggestions don't repeat. In the test I give c.Settings a provider fixture labelled "Options", then check that "Settings", "Options" and "c.Settings" all resolve to c.Settings, and that the typo hint still reads exactly "[c.Settings]".